When a network request in these screens fails, the progress dialog stays on screen and the user is stuck behind a spinner with no result. It is only dismissed when the request succeeds. Every one of these requests should close the dialog once the request finishes, whether it worked or not. In the same file, one routine that writes through an output stream does not close the stream when it is done. That stream should be closed once the work is over so it does not stay open.

Four resumable subs in this file follow the same pattern. At state 1 they check `_job._success` and go to state 3 only if it is true. `Common.ProgressDialogHide()` is called inside state 3, next to the `JSONParser` setup. A failed job therefore skips state 3, goes toward state 8, and the dialog is never hidden. The simplest fix is to call `ProgressDialogHide` in state 1, before the success test, so both paths pass through it once.

I could add a second hide call on the failure branch instead. That would spread the same call over two places in each of four subs and make it easy to miss one. A single call ahead of the branch is clearer. In the fourth sub, `Common.LogImpl` for "ss >> " currently runs before the hide. After the move the dialog is dismissed before that log line, which does not matter. The parsing in state 3 stays as it is.

The other problem is in an earlier resumable sub. State 9 resets `catchState` to 0 and moves on to state 10, and `_outstream` is left open. I will close it there, guarded by a null check and `IsInitialized()`, because the stream may never have been set up if an error happened early. State 9 is probably reached after both the normal path and the catch path, but I still need to confirm that against the state table.

Tests should check three things. A failed job must dismiss the dialog. A successful job must still hide it and parse the JSON. The stream must end up closed after both a normal run and an exception, and closing it must not fail when it was never initialized.